The sport settings screen still reads fields from API responses through the standalone JsonHelper class in common. Other screens are moving JSON field access onto the response helper in app.sync. This screen should do the same, so the old helper can go and response parsing lives in one place.

Today this activity imports common.JsonHelper and uses it in two places. When the OAuth start request succeeds, it calls optString on response.dataObject for "data" to get the guid that goes to BaseWebActivity as the web_guid. When loadProfile succeeds, it uses getBooleanOrDefault on dataObject for "result" to set garminConnected. The person file fragment is already making the same move: it replaces a JsonHelper getString call with app.sync.ApiResponse().optString. That tells me the app.sync ApiResponse class is now the intended home for these accessors.

I'll drop the import and build app.sync.ApiResponse() directly at both call sites. I use the fully qualified name because this file already imports app.api.ApiResponse, and a second import would clash. I still need to confirm that the app.sync class has optString and getBooleanOrDefault with the same behaviour on missing keys, meaning an empty or null string and the default boolean. Otherwise a missing "data" or "result" would change the guid sent to the web page or the Garmin connected state. A test should pin down both values when the key is present and when it is missing.